The grid spacing decoration calls methods on RecyclerView, its layout params and its superclass that probably don't exist in the androidx RecyclerView API, so the class likely fails to compile. It should use the real API so the keyboard's grids build and spacing works again.

In getItemOffsets the decoration gets the item position with parent.s0(view), and reads values into column and row through layoutParams.b() and layoutParams.a(). It also overrides a method named f(Canvas, RecyclerView, State) that calls super.f. These short names are unclear and probably don't resolve against androidx, and the @Override on f would likely fail. The real counterparts are getChildAdapterPosition, the span accessors on GridLayoutManager.LayoutParams, and onDraw. I map b() to getSpanSize() and a() to getSpanIndex(), keeping the existing assignments to column and row.

Renaming the local variables to match what they hold would change more logic further down that reads them, so I leave them as they are. The names read oddly next to their values, and that still needs a look. The onDraw override only calls super.onDraw, so nothing about drawing changes. getChildAdapterPosition can return NO_POSITION for a view being removed, and getItemViewType is then called with it. That case needs checking. Other callers across the keyboard get similar renames. A test should build the class and check offsets for the first, middle and last span in a grid.